The voice, video and screen-share start tasks hold their ChatScreen in a field named chatActivity, and their comments still speak of a "queue view". Neither matches what the code now works with: a chat fragment and dedicated call screens. The names and comments should describe the current design so readers aren't misled.

VoiceStartTask stores the ChatScreen it is given in a field called chatActivity, and its constructor parameter has the same name. Its background work checks CallManager.INSTANCE.isCallActive(). When no call is active, it sets the media type to "voice", sets the originator to 0 and calls UiManager.INSTANCE.showVoiceCall(). The comment above that call says the "queue view" is posted through the main handler. That wording is stale: the call shows the voice call screen, and ChatScreen is probably a fragment now, not an activity. The sibling tasks have the same mismatch. VideoStartTask's doc says "the queue is shown", and ScreenShareStartTask's doc says "queue view".

I will rename the field and parameter to chatFragment in all three tasks. I will also change the comments so they name the voice call, video call and screen-share screens. This is a rename of names and wording only, and behaviour stays the same. Before I finish, I still need to check for any other uses of chatActivity on these tasks elsewhere in the project and update them too. Because nothing in the logic changes, no new test is needed beyond confirming the project still compiles.